In CreateAsset, the method that shows asset details is named displayASSETDetails. Its shouty all-caps fragment breaks the camel-case naming used everywhere else. The method should get a conventionally cased name, with no change in behaviour, so the code reads consistently and is easier to search.

The private method displayASSETDetails reads the first entry of assetDetailList and fills the view from it. It is called from the parsing method after the loop that adds each row. The doc comment on that parsing method names it too. The only issue is the casing: "ASSET" should be "Asset", matching the AssetModel and assetDetailList names around it. I'm renaming it to displayAssetDetails and updating the single call site and the comment that mentions it.

Because the method is private, callers elsewhere are probably not an issue, though a quick project search is worthwhile. I'm deliberately leaving the known quirks described in the comments alone, since this is purely a rename. Those quirks are that the first row always shows, that the list isn't cleared, that an empty array shows nothing, and that a missing key drops the response. The same naming cleanup is happening in nearby classes, such as smsModel1 and mResources. No new test is needed beyond confirming that the build compiles and the details screen still shows.